The recent-files screen is hard to read and maintain. Its click handling and edit-mode logic refer to views and helpers by one- or two-letter names, such as b, g, l, s11, jw and tp0. Nobody can tell which view a line touches, or what a helper does, without cross-referencing the layout and the support package. The screen should work as it does now: open, rename, delete, select all, bulk delete, and the empty-list hints. The code, though, should use the same descriptive view names the layout ids already carry, and clearly named support helpers for toasts, opening media and the background tasks.

Right now the activity wires up its views through binding fields named b, c, d, e, f, g, h, i, j, k and l. Yet the onClick switch already branches on meaningful ids: R.id.ivEdit, R.id.tvDelete and R.id.tvAll, plus R.id.flMore for the row's more button. You can only pair a field with an id by position or by guessing. The helper calls are just as opaque. s11.b and s11.a show a toast from a string and from a resource id. ej0.P().q0(mContext, jw.h(path)) opens a file. rp0, sp0 and tp0 are the Rx tasks for rename, bulk delete and single delete.

The mapping comes from how each field is used. b is the back button and c the edit button. j is the modify-back button, h the select-all label, k the empty-data view and i the delete button. g is the list, and l is the selection count label. d, f and e are the bottom bar, the normal top bar and the edit-mode top bar: cancelEditState hides d and e and shows f, and clickEditMode does the reverse. So these become ivBack, ivEdit, tvModifyBack, tvAll, tvNoData, tvDelete, rvList, tvSel, rlBottom, rlTop and rlModifyTop. Those names follow the layout ids and probably match what the binding class exposes for them. The sibling screens that share this layout pattern should get the same names, so the binding usage stays consistent across activities.

For the helpers, I swap in ToastUtils.showToast, with overloads for a String and for a resource id. Opening a file becomes MediaOpener.getInstance().openMedia with FileUtils.getUriString. The three tasks become QueryHolderB, RecentReloadCallback and RecentCancelEditCallback, with the same constructor argument order as before. The rename task still takes the position first, so the existing comment about the reversed order stays true. ej0, qp0 and up0 are still referenced elsewhere in the file, so those imports stay for now.

The renamed helpers need to reach into the activity. They have to read mFileAdapter and mListBean, reload with getAllData, leave edit mode with cancelEditState, open the rename and delete dialogs, run renameDoc, deleteDoc and deleteSelDoc, and call refreshData after a change. I could widen the fields and methods to public. That would expose the activity's internal state to anything holding a reference, and every caller would be coupled to field names. Instead I add a small set of public static accessors that take the activity as an argument. callRenameDoc takes the position first to match how the task stores its arguments, and forwards to renameDoc(newName, position). The private members stay private, and there is one obvious place to look for what the callbacks are allowed to touch.

Behaviour must not shift. ivBack still gets its listener registered twice in initView, as b did before, and that is harmless. The empty-list guard on edit still checks both null data and a size of zero before showing no_data_modify_hint. The bulk-delete guard still refuses a null or empty mListBean and shows please_first_choose_hint. Select-all still rebuilds mListBean and flips the label between select_all_text and no_sel_all_text. The count label is still sel_text_1 plus the list size.

A check should cover several paths. Tapping edit on an empty list shows the hint and stays out of edit mode. Entering and leaving edit mode toggles the three bars and resets the count to sel_zero_text. Select-all followed by deselect-all leaves nothing selected. Delete with no selection only shows the hint. Tapping a row outside edit mode opens the file through the new opener. Rename, single delete and bulk delete should each refresh the list through the accessors, and bulk delete should also leave edit mode.